When a new mapper or animator is set on the pipeline, the stages do not run cleanly. The replaced mapper still runs after the layouts, and stages that were already chained seem to fire more than once per run. The pipeline's display is also never given the pipeline's item registry. After setting a new mapper and animator, one execution of the pipeline should run the new mapper once, the new animator once and the old mapper not at all. The display should report the same registry as the pipeline.

Right now `encadenarEtapas` wires everything with `alwaysRunAfter`: layouts after filters, mapper after layouts, assignment after mapper, animator after assignment. Both `setMapper` and `setAnimator` call `encadenarEtapas` again. The old links are never undone, so the replaced mapper stays chained behind `layoutsActionList`. The links that were already there, such as layouts after filters, are probably registered again on each call, which would make stages run twice or more per `executePipeline`. Separately, the constructor builds a `DisplayMUV` but never hands it `registry`, so the display's registry differs from the pipeline's.

I don't want to unhook the old links, because `alwaysRunAfter` gives no clean way to undo them. Instead I'll chain the two replaceable stages through an `ActivityAdapter` added to their predecessor. When `layoutsActionList` finishes, it runs whatever `mapper` the field holds at that moment. When `assignmentActionList` finishes, it runs the current `animator`. With that, `setAnimator` only needs to store the field. `setMapper` stores the field and chains `assignmentActionList` after the new mapper. The old mapper keeps its own link to assignment, but nothing starts it any more, so that link is harmless. Null arguments keep being ignored. In the constructor I'll call `display.setItemRegistry(registry)`.

The test should build a pipeline on an empty graph and assert that `getDisplay().getRegistry()` is the pipeline's registry. It should count finishes on the old mapper, then replace the mapper and the animator and execute once. After waiting for the animator, the counts should be 0 for the old mapper and exactly 1 each for the new mapper and animator.